The test suites carry several copies of the "idle the main looper until a condition holds" loop, each with different iteration counts and sleep intervals. One lives in the sales fixture and another is inlined in the sync-engine approval test. Tests should share one waiting helper with one timeout, and it must be reachable from tests outside the activities package.

Right now MainActivityFixture.idleUntil loops up to 400 times, idling the main looper and sleeping 25 ms between checks. SalesFixture has its own idleUntil with the same 400 iterations but a 50 ms sleep, so its budget is twice as long. SyncEngineTest.decide sits in a different package and hand-rolls a loop of up to 600 passes using idleFor plus a 20 ms sleep. I'll make the main-screen fixture the single owner. That means making the class and idleUntil public. I'll raise the count to 800 so that at 25 ms per sleep the overall wait matches what the sales tests had. Then I delete the SalesFixture copy along with its Looper and Callable imports.

The sales, attendance and branding tests switch their static import to MainActivityFixture.idleUntil. decide calls it with screen::isFinishing and has to declare throws Exception. The existing assertTrue(screen.isFinishing()) becomes redundant, since a timeout now throws "timed out" first, but it does no harm. The behaviour to pin down is that approval still finishes the screen and the row is no longer N2S.